Searching app control events by title gives wrong results in two cases. First, a negated search for the blacklisted or blocked event types (a "not equal" style search) returns too few events. It keeps only events that differ in both operation type and block reason, when it should exclude just the events that are that type. Second, a free-text query with a leading space or two spaces in a row is read as a search for detect-only events, whatever words it contains. Both negated searches and free-text searches should return exactly the events the user asked for.

The blacklisted and unknown-blocked event types are not one column value. Each is a pair: an operation type plus a specific BlockReason. In the converter's negated paths, blockWhere is built with Where.Operator.NOT_EQUAL against BLOCK_REASON_BLACKLISTED or BLOCK_REASON_UNKNOWN. The operationWhere beside it is probably the matching operation-type inequality, though I still need to check how it is built. These two conditions are then joined with and. By De Morgan, "not (operation is X and reason is R)" is "operation is not X or reason is not R". Joining with and drops every event that shares either attribute with the excluded type, not just events of that type. That is the cause of the missing rows.

The fix is to join with or in all four places: knownBlocked and unknownBlocked in the first branch, and blackListed and blocked in the token loop. I'll keep the two existing Where objects and change only the operator that joins them. I would rather not rebuild these as a negated and-expression, because I don't know whether Where supports negating a compound condition. The or form says the same thing with what the class already offers. Before I do this, I have to confirm that each operationWhere in these four spots really is the inequality form. If any of them is an equality, or would be wrong there.

The second bug is in the free-text branch. searchQuery.split(" ") turns leading or repeated spaces into empty tokens. Java's split does drop trailing empty strings, but not leading ones or ones between words. An empty string is contained in every title. The checks run in a fixed order, detect-only first, so an empty token always resolves to detect-only and sets the custom where. The fix is to skip empty tokens at the top of the loop, and I'll update the comment above to match. If a query is made only of spaces, every token is now skipped and no title matches. I should check that the no-match fallback after the loop handles that case sensibly.

Tests should pin down four things. A NOT_EQUAL search on the blacklisted title must keep blocked events whose reason is not blacklisted, and must keep non-blocked events whose reason happens to be blacklisted. The same must hold for the unknown-blocked title. A query like " blacklisted" or "foo  blacklisted" must no longer resolve to detect-only. A query made only of spaces must fall through to whatever the no-match behaviour is.